The caveman entity's setup code is more verbose than it needs to be. It builds a one-element biome array just to register its natural spawn in the old plains biome, and it hands the hurt-by-target AI an explicit empty class array. This clutter makes the code harder to read and leaves an import that is only there for the array. I want these calls simplified with no change in behaviour: the same spawn weight, group size, creature type and biome, and the same AI task priorities.

Right now `init` puts `mcreator_oldplains.biome` into a local `Biome[]` called `spawnBiomes` and passes that array to `EntityRegistry.addSpawn` with weight 5, groups of 1 to 3, and `EnumCreatureType.CREATURE`. In the constructor, the target task at priority 6 is an `EntityAIHurtByTarget` built with `false` and `new Class[0]`. Both trailing parameters are probably varargs (`Biome...` and `Class...`). If so, I can pass the single biome straight to `addSpawn` and drop the empty class array. The compiler then builds the same arrays the code builds by hand today. I'll confirm those signatures before relying on this.

Without the local array, nothing else in the file seems to use `Biome`, so I can drop its import. I'll search the file first to be sure. The two comments above the spawn call become one, and I keep the key point: this has to run in `init` because `mcreator_oldplains.biome` is still null until biome registration fills it. The lookup happens at the same moment as before, so the timing stays the same. If the field were somehow still null, a single `Biome`-typed argument would be wrapped as a one-element array holding null, which is also what the current code passes. I'm not adding a null check, because this cleanup is meant to leave behaviour alone. The comment about the weight-40 entry from the oldplains constructor stays accurate.

A test should check that after init, the old plains creature spawn list has an entry for `Entitystevecaveman` with weight 5, min 1 and max 3. It should also check that the target task at priority 6 is a hurt-by-target AI that does not call for help and has no excluded classes. The other AI tasks and the main-hand item stay untouched.